The order-fill page's promotion list cannot show a fee row fully. Today a HotelOrderFee carries only a private tip plus basic fields. The list needs each row's usage methods, its labels, how the tip is laid out, whether it opens a pop-up, and a pre-styled description. Without these fields the rows render incomplete.

Today HotelOrderFee is a plain Serializable entity. It has public flags such as isService, isFreeExchange and entitlementType, alongside private fields like tip, selected, cardLevelDes and operationComponents. The promotion list's rows need data the class does not carry. They need a list of methods, a layout type where 1 means the tip follows prefixDesc on one line, and a sharePromotion flag where 1 means the more button opens a pop. They also need three labels (hongbaoLabel, label, labelDes) and an already-styled description to show instead of desc. I follow the file's existing mix. Adapter-facing fields are public, the same way tip becomes public so the row can read it directly. The labels stay private with getters and setters.

The styled description is a CharSequence, which is probably not serializable, so I mark it transient. The object can then still be passed between screens, and the adapter needs to rebuild the styled text when it is null. A test should check that an instance with descSpannable set survives serialization and comes back with descSpannable null. It should also check that the layout type and sharePromotion are read from the parsed response. The wire names of these fields still need a look against the response.